Paging in the group media fullscreen viewer relies on a project-local helper (`CollectionUtils2`) to find the last valid index of the media list, even though Kotlin's standard library already offers this. Collection utility calls across the codebase should use the standard library directly, with no change in behavior.

`selectPage` in `GroupMediaFullscreenViewModel` clamps the requested page to the last index of `state.mediaToDisplay`. It gets that index from `CollectionUtils2.getLastIndex`, after casting the list to `Collection`. The comment gives the expected result: five items mean a last index of 4, so page 7 becomes 4. A clamped page then does not move the selection, and the state only goes through `clearPendingError`. The same cleanup is happening elsewhere, where `listOf`, `asList` and `throwIndexOverflow` now come from `CollectionsKt` and `ArraysKt`. Here I switch to `kotlin.collections.CollectionsKt.getLastIndex`. That function takes a `List`, so the cast changes to `(List)` and a `java.util.List` import is needed. I write the call fully qualified, as some of the other files do, so it cannot collide with a short name.

Edge cases: an empty list has a last index of -1, and I still need to check how `MathUtils.clamp` treats that. `Collection` may still be used somewhere in the file, so I keep its import. A test should cover an in-range page, an over-range page that leaves the selection unchanged, and an empty media list.